The icon-scale preference dialog in the color theme config activity builds its layout inflater from the dialog builder's params through a redundant cast to DialogParams. That cast adds noise and an import nobody else needs. Please drop it and keep the dialog behaving exactly as before.

In the pIconScale click listener I create a DialogBuilder and then call LayoutInflater.from with its params.context. To reach that context I cast dialog.params to DialogParams. The cast seems to exist only to get at the context, and that is the only place in this file that uses the DialogParams import. If the params field already has a type that exposes context, which seems likely, the cast does nothing and I can read dialog.params.context directly. I still need to confirm the field's declared type in DialogBuilder so this compiles.

The fix is to remove the cast and the now-unused import. Behaviour should not change: the same context reaches LayoutInflater, and the seekbar layout inflates as before. There is no edge case beyond the compile check. A test only needs to open the icon-scale preference and see that the dialog still shows the seekbar and text view.